The power module classes are full of redundant casts. In the player module, every map returned from the key-id switch is built with a load factor written as a double literal wrapped in a float cast. The same habit shows up in sibling modules, and there are also casts to short and raw Class casts that add nothing. These casts clutter the code and probably trigger "unnecessary cast" warnings. The goal is to remove them without changing behaviour. Each key id must still get the same one-entry map, and unknown ids must still get an empty map.

In CrystalPlayerMain, the switch on the key id gives cases 4, 5, and 27 through 31 each a fresh LinkedHashMap. Each map is created with capacity 1 and a load factor written as a cast of the double 1.0 to float. It then receives one CommandName key with a null value. The default case returns an empty map built the same way. The cast is only there to reach the float parameter of the constructor. A float literal, 1.0f, expresses the same value directly. The resulting map is identical: same capacity, same load factor, same single entry, and same insertion order.

I could also drop the fractional part and pass a plain int 1, which widens to float implicitly. Some sibling modules probably end up that way, and it is equally correct. For this file I prefer 1.0f. It reads plainly as a load factor, stays close to the existing comment that talks about load factor 1.0, and avoids any reader wondering whether an int overload exists. Adding generics is out of scope here. The maps are raw-typed and the method presumably returns a raw Map, so typing them would be a wider change.

The same cleanup applies across the other modules. WinImMain's maps and the other players' maps drop their float casts. ProgDVB's short cast on KeyEvent.VK_SPACE can go only if the target parameter accepts the int constant, and that still needs a look. KoolMain's raw Class casts before the super call are redundant as well. Nothing here changes runtime behaviour. A test only needs to check that each listed key id returns a map whose key set is exactly the expected command name, and that an unlisted id such as 0 or 6 returns an empty map, not null.